The keyword shop search screen keeps its state in a store shared by the whole app: the cached search setting, the page id it forwards to the results list, and whether it is shown inside a tab. So one search screen can pick up another page's cached setting, page id or tab flag, or keep them after it is gone. Each search screen should use only its own values, and still skip re-fetching the setting when it starts again.

Today ShopSearchFragment writes the fetched ShopKeyWordSearchSetting into PreferenceStore under "KeySearchSetting". In onStart it reads it back to decide whether to skip the request and hide splashView. It also reads "pageId" and "TAB" from the same store. The store is global, so those values belong to whichever screen wrote them last, not to this instance. The pageId handed to ShopListFragment may name a different page. A new search screen may also skip its own request, because a cached setting from elsewhere is still there. Yet pageTitle already comes from getArguments(), so the fragment already gets its context from its own arguments.

I want to move all three keys onto the fragment's `arguments` object, which is probably a per-fragment Bundle on BaseRequestFragment; I still need to check that it exists and is set before onStart and before the request callbacks run. Keeping the cache inside the fragment's own arguments ties its lifetime to the fragment and should probably survive recreation. That is better than clearing a global key by hand. ShopMapFragment reads "TAB" the same way, so it moves too, and whoever opens these fragments must now put "pageId" and "TAB" into their arguments. One point to check: if getBoolean returns a primitive, the isTab null check never fires, and a missing flag simply means not a tab. I will also update the class comment, which still names PreferenceStore.

Tests should cover three cases. Two search screens for different pages each pass their own pageId to ShopListFragment. A fresh instance sends its request even after another has cached a setting. A second onStart on the same instance skips the request and hides the splash.